In the station real-time arrival list, the second vehicle's station name never appears. Its row always shows a blank station name, even when the arrival data includes one. For some regions, the first vehicle's details also come out wrong. The region-specific text built for it gets replaced by the generic "no info" or default formatting. Riders then see missing or misleading arrival information. The second vehicle's station name should be shown whenever it is available. For the regions that already format the first vehicle themselves, that region-specific text should be what is displayed.

In `getView`, the region-specific branches set the second-vehicle strings. In the branches that read the station name, `strStationName2` is declared as a new local variable inside the block. The value is thrown away when the block ends. At the bottom, `holder.tvStationName2` is set to an empty string, so nothing the branches compute ever reaches the view. The first vehicle has a different problem. After the region handling, the method always runs a generic check on `getCurrentPosition1()`. When that is empty, it resets `strStationName1`, `strCurrentPosition1` and `strArrivalTime1`, and the other branches probably reformat them too. This overwrites whatever regions "001", "002" and "003" set earlier, which I believe happens in the region handling above, though I still need to confirm that all three do it.

For the second vehicle, I am hoisting `strStationName2` next to the other per-row strings, initialised to "". Both branches that read `getStationName2()` will assign to it instead of shadowing it, and the view will be bound to it. Keeping the "" default matters for views that are recycled. The route-end and no-info paths never assign a name, so those rows must still clear any earlier text rather than keep a stale name.

For the first vehicle, I could move the generic formatting into a default case of the region handling. That would be a larger restructure of code I don't want to disturb. Instead, I'm guarding the generic block so it is skipped for "001", "002" and "003" and runs unchanged for every other region. The empty branch needs a short comment explaining why it is there. One edge case is that these three regions now rely entirely on their own branches. If any of them leaves a first-vehicle field unset in some path, that field stays at its "" default rather than getting generic text. I should check each path.

A test should cover three things. A second vehicle that has a station name shows that name. A route-end or no-info second vehicle shows a blank name, even in a recycled row. For region "001", the first-vehicle text matches the region-specific formatting, while other regions still show the "no info" message when the current position is empty.